In the fee detail list, rows sometimes show a stale colour or stale text. A row whose item has no colour keeps the colour of an earlier item, and a row whose item has no name or price keeps the old label or amount. When scrolling, every row should show only its own item's data, falling back to the layout's normal look when a field is empty.

In the adapter's bind logic I only touch `tvKey` and `tvValue` when the bean has a non-empty colour, name or price. Nothing resets those fields in the other case. Because RecyclerView reuses `FeeDetailViewHolder` instances, a recycled holder keeps whatever colour and text the previous item set. An item with an empty colour then shows someone else's highlight, and an empty name or price leaves the old text visible. The fix is to give each condition an else branch, so every bind fully decides the view state.

For text, clearing to an empty string is enough. For colour I don't want to hard-code a fallback like black. That would drift from whatever the layout or theme defines, and it would lose any state-based colours. So I capture `getTextColors()` from each TextView in the holder when it is created, before any bind changes it, and keep it as a `ColorStateList` to restore later. A test should bind a coloured item with text, then rebind the same holder with an item that has an empty colour, name and price. It should check that the text is empty and the colours match the holder's captured defaults.